When a request is sent as multipart (because it includes a file upload), the plain text fields arrive garbled on the server if they contain non-ASCII characters such as Chinese text. Text parts should be sent in the same encoding that the rest of the request parameters use, so the values arrive intact.

In RequestParams, when the entity is built as a MultipartEntity, each key whose name contains SENDFILE_IMAGE becomes a FileBody with that marker stripped from the key. Every other value becomes a StringBody built from the value alone. The single-argument StringBody constructor does not use the class's ENCODING constant and probably falls back to an ASCII or Latin-1 default. Non-ASCII characters are therefore lost before they reach the server. The non-multipart path presumably already encodes with ENCODING, which is why only upload requests show the problem.

I am passing Charset.forName(ENCODING) to the StringBody constructor that takes a charset. I prefer this to encoding the string by hand, because the body also writes the charset into the part's Content-Type header, so the server can decode it. This requires importing java.nio.charset.Charset. FileBody stays as it is, since file bytes are not affected. A test should post a multipart request with a non-ASCII text field and confirm that the part carries ENCODING's charset and that the value comes back unchanged.